Screens across the app look up dialog helpers and shown dialogs through several call forms. These include a reified type-parameter lookup, a "show or get" lookup by class, and a lookup of a dialog by tag. DialogHelper does not answer to all of them, so those callers don't compile. DialogHelper should support every form, with each one resolving to the existing behaviour.

Today DialogHelper exposes `of(clazz)`, which delegates to `appoint(clazz)`, so a helper subclass is fetched by its Class. The companion's `getFragmentByTag(tag)` returns the fragment held in `fragmentRef` when its `fTag` matches. Callers written against other names fail to compile. Examples are `showOrGet(SomeHelper::class.java)`, a type-only `appoint<T>()` or `getHelper<T>()`, and `DialogHelper.findDialog(tag)`. The other files are adding the same kind of name aliasing: BaseActivity accessors, Presenter and AlertDialogShower subclasses.

I'll add thin forwarders rather than new logic. `showOrGet(clazz)` goes to `appoint(clazz)`. The inline reified `appoint<T>()` and `getHelper<T>()` pass `T::class.java` to `appoint`. `findDialog(tag)` in the companion calls `getFragmentByTag`. Because these are inline functions, the `appoint(Class)` they call must be reachable from public inline code, so I need to check its visibility. I also need to check that the reified `getHelper<T>()` doesn't clash with any existing `getHelper(Class)` overload. Tests should confirm that each alias returns the same instance as `of` for the same class, and that `findDialog` returns null when the tag doesn't match.